The culture-holding field in ValueFormat uses CultureSettings, while other components such as Chart are moving to a single shared culture holder type. ValueFormat should use that same type so that culture handling works the same way everywhere and the code compiles against the unified type.

Right now ValueFormat declares cultureHolder as a CultureSettings. It creates a fresh instance in the constructor, and resetCulture() replaces it with another new one. Chart is switching its own holder from CultureSetting to CultureHolder, and its getResourceCulture now calls isDefault() and resolveCulture(null) on it. Leaving ValueFormat on CultureSettings would keep two parallel holder types in use for the same job. So I'll retype the field and change both construction sites to CultureHolder. The default constructor behaviour and resetCulture's reset-to-default meaning stay as they are.

Before I finish I need to look through the rest of ValueFormat for any calls on cultureHolder that used CultureSettings-specific method names. If CultureHolder renames something, as Chart's move to resolveCulture suggests, those call sites must be renamed too. A test should confirm that a new ValueFormat, and one after resetCulture(), reports the default culture, and that formatting output is unchanged.